The manager details screen can leave the user stuck. If the submitted verification code is rejected while no countdown is running, the phone and code fields stay locked. If the request to send a code fails, the countdown keeps running anyway. Pulling up to load more before the details have loaded crashes the screen. Each case should recover cleanly so the user can retry.

On submit I lock the fields by sending 102 before calling verCode. The only thing that sends 103 to unlock them is the countdown's stopHandler. When verCode comes back as a plain BaseEntity error, the current code only calls setButtonFalse(true) and shows the message. If no countdown is active, nothing ever unlocks the fields. I'll send 103 in that branch, but only when btnCode.isClickable(). A clickable code button means no countdown is running. If one is running, stopHandler will unlock later, and I don't want to unlock early or clash with it.

The register-code request has a similar gap. On failure it shows the message, but the countdown that was probably started when the button was pressed keeps ticking, which blocks a fresh request. Calling stopHandler() there ends the countdown and, by the comment, sends 103. I still need to check that stopHandler copes with being called when no countdown is active.

Separately, onPullUpToRefresh calls managerFragment.onLoadMore(). managerFragment only exists once the details have arrived, so an early pull-up dereferences null. Guarding with a null check alone would leave the pull-to-refresh spinner stuck, so I also call mallshopScrollview.onRefreshComplete() before returning.

Tests should cover three things. A rejected code with an idle countdown re-enables the fields, and with an active countdown it does not. A failed code request stops the countdown. A pull-up before the details load neither crashes nor leaves the spinner running.